The divider solver names its resistors resistanceA and resistanceB and its methods solveResistanceA, solveResistanceB, solveVin and clampVout. The calculator screens and schematics call the same parts R1 and R2 (editR1, editR2, r1Scale, r2Scale), so every caller has to translate between two naming schemes, and reading the solver beside the UI is error-prone. The method that computes Vout is also named as if it only clamps. The solver's fields and methods should use the R1/R2 naming and one consistent verb, and behaviour must not change.

Today ResistorDividerSolver holds vin, vout, gain, maxValue, minValue and two resistances called resistanceA and resistanceB. solveResistanceA computes resistanceA as resistanceB·vin/(vout−vin). It refuses when vout equals vin. solveResistanceB computes resistanceB as resistanceA·(vout−vin)/vin and refuses when vin is zero. solveVin refuses unless the sum is positive. The fourth method divides by resistanceA, refuses when it is not positive, and according to its own comment then clamps the result to maxValue/minValue. The arithmetic is fine. The naming is the problem: the activity reads editR1 into resistanceA and formats resistanceB with r2Scale into editR2, so A means R1 and B means R2 only by convention. "clampVout" also hides that the method computes Vout in the first place. The comment's own example, where R1 1000, R2 9000 and vin 2 give 20 and maxValue 15 clamps it to 15, shows the clamp is a step after the calculation.

I am going to rename the fields to r1 and r2 and the methods to calculateR1, calculateR2, calculateVin and calculateVout, so each name states the quantity it produces. The class comment and the inline comments change with them. I am not adding aliases or keeping the old names: the fields are public and a parallel set would invite drift. Only the identifiers change. Every formula, every divisor guard, the gain updates and the place of the clamp stay as they are.

Every caller has to move with this. The non-inverting op-amp activity assigns state.resistanceA and calls solveResistanceB and clampVout, and its rounding and formatting code reads both fields, so all of that switches over. Any other screen that uses this solver probably needs the same look. The test in OpampsTest should keep checking the same values under the new names: with R2 9e3, vin 2 and vout 20, R1 comes out as 1e3 and Vin comes back as 2. Vout clamps to 15 for vin 2 and to −15 for vin −2. Each of the four methods returns false when its divisor is zero.